In the merchandise inventory list, the row dividers show up wrong after scrolling. Sometimes the last row shows a divider, and sometimes a row in the middle is missing one. Only the final row should hide its divider, wherever the user scrolls and however rows get reused.

Today getView in AdapterMerchandiseInventoryLayout hides R.id.line only inside the convertView == null branch. That hiding runs just when the row is freshly inflated and sits at position getCount() - 1. A recycled view skips it entirely. It keeps whatever divider visibility it had at its first position. So a view inflated as the last row can come back hidden at a middle position. A view inflated elsewhere can come back visible as the last row.

The fix is to set the line's visibility on every call, outside the inflate branch: GONE for the last position and VISIBLE for all others. The visibility has to be set both ways so a reused row is reset. Setting only GONE would leave the same bug. I'll leave the old block in place, since it is harmless, and correct its comments.

The same pattern is being fixed in the sibling list adapters too. A test should scroll a list long enough to recycle rows and check that the divider is hidden on exactly the last row.